In the station pairing screen's view model, toast and activity-closing calls go through utility methods with unreadable one-letter names (ToastUtils.j, ToastUtils.b, ToastUtils.k, a_2.c). Nobody can tell from the code whether a toast is short or long, or what a call does. These calls should use the library's descriptive method names, and what the user sees should not change.

When pairing finishes, StationPairViewModel cancels the timer and shows a toast. Error code 0 means success. Codes 2 and -2 show the failure string, and -1 shows "time out". The unpair reply handler shows a toast and, only when the result is "success", closes PairStationDeviceActivity. All of this goes through calls like ToastUtils.j, ToastUtils.b, ToastUtils.k and com.blankj.utilcode.util.a_2.c, and their meaning is unclear. The same calls appear in PairViewModel, LiveFragment, PushSubscriptionViewModel and elsewhere, so I'm changing them all to the same names together: showShort, showLong, ActivityUtils.finishActivity, ActivityUtils.startActivity and ObjectUtils.isEmpty/isNotEmpty.

I'm reading j and b as showShort (resource id and string versions) and k as showLong, matching how each is used. a_2.c becomes ActivityUtils.finishActivity on the class. This has to stay a pure rename. Each errorCode branch keeps its sendEvent value, and unpairing.set(false) still runs on every setChannelUnpair reply. The unpair toasts must stay long, because switching them to short would change what users see. I still need to check that the utilcode library on the classpath really exposes these named methods with these signatures. I'd test that each pairing result shows the right string and event, and that only a successful unpair closes the activity.